The guide dialog crashes when it opens on devices whose system has no "status_bar_height" dimension, because the status bar height lookup throws. The dialog should open normally on such devices and treat the status bar height as zero.

Right now `DialogGuide` reads screen width and height from the display metrics, then sets `statusBarHeight` by passing the result of `getIdentifier("status_bar_height", "dimen", "android")` directly into `getDimensionPixelSize`. If that dimen doesn't exist on the system, `getIdentifier` returns 0, and calling `getDimensionPixelSize(0)` throws `Resources.NotFoundException`. The existing comment already says so, but nothing handles it, so the dialog crashes during setup.

I'll store the identifier first and look up the size only when the id is greater than 0, otherwise using 0. I prefer checking the id over catching `NotFoundException` because the comment already names the id being 0 as the cause, and a plain check covers exactly that case. I'll also update the comment to say the height falls back to 0. Whatever later uses `statusBarHeight` for positioning probably still works with 0, but I should look at it. A test should confirm that a 0 identifier gives a height of 0 without throwing, and that a valid id still returns the real dimension.